Two code generation problems in the MicroJava compiler. `print(true)` with no width is not handled like an int: a bool expression should print as its numeric value in the default width of 5, as `    1` for `true`. Also, the implicit `exit`/`return` emitted at the end of a method body is keyed to the wrong return type. Non-void methods should not get a fallthrough return, and void methods should.

The method-declaration action emits `Code.exit` and `Code.return_` in two places. Right after the VOID check, it emits them whenever `parser.errorDetected` is false, whatever the return type. After `Tab.chainLocalSymbols` and `Tab.closeScope`, it emits them again, but only when `type != Tab.noType`. So a non-void method can get the epilogue twice and a void method once, and the condition is backwards. I will guard the first spot with `type == Tab.noType` as well, and flip the second to `type == Tab.noType`. Non-void methods then get no implicit epilogue and must return explicitly. With both guards on void, a void method now passes two spots that each emit the pair. I need to check whether those two spots run in the same action, because if they do, void methods would get a duplicated, harmless but dead `exit`/`return`, and one spot should probably go.

For printing without a width, case 58 only takes the int path (push 5, then print) when the kind is `Struct.Int`. A bool falls through to whatever follows, probably the char path with `bprint` or an error. The VM-level value of a bool is 0 or 1, so treating `Struct.Bool` exactly like `Struct.Int` is simplest. It also bumps `mk.printCallCount` the same way. I will update the comment to say int or bool. The end-to-end test should add `print(true);` and expect `    1` appended to the output line, right-aligned in width 5.